The game presenter and its view interface use names that don't match what the calls do. The method that claims a heartbeat gift reward reads as if it applies a flag. The level-38 recycle report reads as a video reward. The task-box, combine-task and recycle-task requests go by vague prefetch, preload and refresh names. On the view side, the reward callback poses as a loading setter and the level-38 callback as hideLoading. Anyone reading the main activity has to open the presenter to learn what each call does. Callers and implementers should see names that match the server action, with no change in behaviour.

Today GamePresenter uses generic names that mislead. applyFlag(context, showDialog, uti, flag) calls model.receiveGiftPoint and, on onDone, passes flag to view.setLoading. In MainActivity, setLoading(idExNow) does nothing with a loading state. It checks heartbeatFly and, when idExNow is true, shows the doubled heartbeat reward. handleVideoReward(context, showDialog, platform) calls model.recycleData, and its argument is the level-38 pig's L38Id, not a platform. On dismiss it calls view.hideLoading, which is empty in MainActivity. prefetchData, preloadData and refreshData wrap getTaskBox, combineTasks and recycleTasks and drop both outcomes.

The cause is that the names describe a guessed purpose, not the request being made. The clear fix is to name each presenter method after the model call it wraps: receiveGiftPoint, recyclePig38, getTaskBox, combineTasks, recycleTasks. The parameters get names that say what they carry. uti becomes uuid, flag becomes doubled and platform becomes l38Id. The two view callbacks get names that say what happened: showGiftPointReward(boolean doubled) and onPig38Recycled(). I could leave the names alone and add Javadoc. The presenter already has comments, though, and they still describe the reward as a "loading state", so comments alone are not enough. I could also rename only the view methods, but then applyFlag would still hide which request it sends. The single-string GameView methods such as showTip, showFailure and showHint also move from str to msg for consistency. That changes nothing for callers.

This has to be a pure rename. Every call keeps its arguments and order. The heartbeat popup confirmation still passes false for doubled, with the uuid read from getFlyBean when the user confirms. showVideoCost still passes true and still reads heartbeatFly.getUuid(). I am not touching that path's dependence on heartbeatFly here. The joy popup still calls the task-box request after updating the point balance. The level-38 branch still sends the L38Id and then the recycle-task request. The error paths stay the same: showFailure(hint) only, and no reward callback. I keep MainActivity's parameter name idExNow because the body refers to it.

The combine-counter code repeats the same call in many branches across several places in MainActivity. I must update every preloadData site, including the comment that names it. Missing one would only show up as a compile error, which is fine, but I'd rather catch them all at once. One comment in the daily counter block mentions the method by name, so it needs the new name too.

Beyond MainActivity, every other implementer of GameView has to rename setLoading and hideLoading, and every caller of the five presenter methods has to move to the new names. I still need to search the project for those. I also need to confirm that GamePresenter has no existing methods with the new names or matching signatures. If it does, the rename could quietly create an overload clash or shadow one.

A test should pin down the wiring, not the names. receiveGiftPoint should pass the uuid to model.receiveGiftPoint and, on onDone, call view.showGiftPointReward with exactly the boolean it was given, for both true and false. On error it should call only showFailure. recyclePig38 should pass l38Id through to recycleData and call onPig38Recycled on dismiss, never on error. getTaskBox, combineTasks and recycleTasks should each call their matching model method with the same showDialog value and touch the view on neither outcome.